Callers of the confirm/cancel dialogs still implement the callback interfaces nested in DialogHelper. The dialog callback interfaces now live in the shared CommonDialogs type, so these callers need to use them from there. The custom gift upload screen's two dialogs, the upload confirmation and the modify notice, must keep the same confirm and cancel behaviour.

In the custom gift upload activity, the upload confirmation dialog's confirm() calls checkUpload(). The modify notice dialog has empty confirm() and cancel() bodies. Both are anonymous objects implementing DialogHelper.ConfirmCancelCallback. Other screens are being moved over the same way: the family commit callback, the gift review screen, the SVIP charm settings, the game room and the family creation screen. So the callback types are being consolidated under CommonDialogs, which lives in the same ui.base.view package. I'll retarget both anonymous objects to CommonDialogs.ConfirmCancelCallback and add that import.

I keep the DialogHelper import because the dialogs are still probably opened through DialogHelper's show methods. Only the callback type changes, not the call sites. The method bodies stay exactly as they are, so behaviour doesn't change. What I still need to check is that DialogHelper's show methods accept the CommonDialogs interface. Otherwise this won't compile. A build is the main check. Beyond that, a test should confirm that tapping confirm on the upload dialog still triggers checkUpload().